When styleable index names are mapped to attribute IDs, an index whose name starts with more than one array name plus an underscore can be matched against every such array. The shorter, wrong array may then set the attr ID first. Each index should resolve only against the array it actually belongs to, so the attr IDs come out correct.

Right now, for each entry in `indices`, I walk every entry in `arrays` and act on each key where `idx[0]` starts with that key plus "_". Styleable names can nest. An array `Foo` and an array `Foo_Bar` can both exist, and then the index `Foo_Bar_baz` matches both. The `Foo` match reads `arrays.get("Foo")[n]` and stores it under "attr/Bar_baz", which is a wrong attribute name. Iteration order over the map decides which match runs first, and because `putIfAbsent` is used, the first write sticks. The index may even be out of range for the shorter array.

I'll find the single longest key that prefixes the index and use only that one. The longest prefix is the most specific owner, and the result no longer depends on map order. The 0x7f package check and `putIfAbsent` stay as they are. A test should define nested styleables like `Foo` and `Foo_Bar` and check that `Foo_Bar_baz` resolves to the attr ID from `Foo_Bar` under "attr/baz".